When I pick two photos for a new post and cancel the crop of one of them, the post still goes out with a key for the cancelled photo, which points to an image that was never stored. Submitting before the uploads finish has the same problem: every generated key is sent, uploaded or not. The post should list only images that actually reached storage. If an upload is still running when I press submit, the screen should show "上传中,请稍后" and send nothing, so posts never reference missing images.

Today the activity fills atlas with every key generated for the last pick, whether or not its upload finished. The comment in the submit path says so. Generating a key and finishing an upload are separate steps, but only the first feeds atlas. A cancelled crop still has a key, so it leaks into the post. A submit that races an upload sends a key whose object may never exist.

Filtering at submit time by checking each file would be indirect. I'd rather record facts as they happen. I'll add a storedKeys list that each UpCompletionHandler appends to only when info.isOK(). I'll also add an uploading counter that goes up right before uploadManager.put and down in complete. That covers failed uploads too, because they reach complete without being stored. Submit then refuses while uploading is above zero: it shows "上传中,请稍后" and posts nothing. Otherwise atlas is built from storedKeys, so a cancelled crop never contributes a key. This has to happen for both the image path and the video path, and the atlas comment should describe the new meaning. Separately, onResponse reads response.body().string() inside the runOnUiThread runnable. I'll move the read onto the callback thread, probably so network I/O stays off the main thread, and let onResponse declare IOException.

The test should pick two photos and cancel the second photo's crop, then crop the first. Submitting right away must show the toast and must not reach post_v1_submit. After the upload completes, a submit must send exactly one atlas key, and that key should fetch the cropped image. The test can confirm this by checking its width of 200.